When a browser tab is closed, or the background holder service starts again or is destroyed, the WebView it used is only dropped and never destroyed. Pages keep holding memory and resources, and media or scripts may keep running. Each WebView should be destroyed once nothing uses it any more. The browser tests should check this for every path that closes a tab.

In MainActivity, closing the current tab has two branches. If it is the only tab, it is replaced by a fresh home tab. If other tabs remain, the next one moves onto the screen. Closing a tab that is not on screen removes it from listTabWebViews by index. None of these paths calls destroy on the closed WebView. HolderService creates a new CustomWebView on each start and keeps no reference to it, so it can destroy neither the old one on a restart nor the last one in onDestroy. I'll keep the service's web view in a field and destroy the previous one before creating a new one, and again in onDestroy. For the current-tab case I'll hold the closed view in a local and destroy it only after the replacement is in contentView, so it is off screen first. The off-screen branch probably needs the same handling, and that still needs a look.

In the browser test I'll capture the second tab's view right after adding it. Then I'll assert through the shadow's wasDestroyCalled for each path: the second tab closed off screen, the first tab closed as current with others remaining, and the third tab closed as the last one. StartTest covers the service.